The push tests deliver GCM messages differently from how the platform does it. The real GCM client sends an ordered broadcast, but the test sends a plain one. The notification test also passes without question, even though its PendingIntent uses flags 0, which Android rejects once an app targets S. Robolectric never checks this. The tests should mirror real delivery and fail loudly if the target SDK rises to S or later.

Today the test's `deliver` helper fires the `com.google.android.c2dm.intent.RECEIVE` intent with `sendBroadcast`. It then idles the main looper and checks that the receiver started `GcmIntentService`. The real GCM client delivers this as an ordered broadcast, and a receiver built on that pattern probably relies on ordered-broadcast behaviour such as result codes or `setResultCode`. A plain broadcast may hide problems there or behave differently. Switching to `sendOrderedBroadcast` with a null permission keeps the rest of the helper unchanged: it still idles the looper, takes the next started service and checks its class name.

The second issue is a hidden platform constraint. The notification's `contentIntent` is created with flags 0. From target S on, Android throws if a PendingIntent lacks FLAG_IMMUTABLE or FLAG_MUTABLE, but Robolectric does not enforce this, so `pu3NotificationOpensDiscoveryWithToast` would keep passing after a target bump. I could change the production flags, but that is a separate decision. For now I pin the assumption by asserting that the application's `targetSdkVersion` is below `Build.VERSION_CODES.S`, with a comment explaining why. That needs the `Build` import. If someone raises the target later, this test fails and points them to the PendingIntent flags.